The About screen reached from the Recorder tab still shows a "remove ads" entry, but there is nothing behind it for users. That is a dead, misleading option. It should no longer appear, while the version line and the other entries keep working as before.

Today `InfoActivity.onCreate` inflates `activity_info`, binds its views with ButterKnife and fills in the version text. It never touches `tvRemoveAds`, so the remove-ads row always shows. I could delete the row from the layout. But `tvRemoveAds` is a ButterKnife binding, and probably a required one, so removing the view would break binding or force more edits in the layout and the activity. Hiding it right after `ButterKnife.bind` keeps the binding intact and is a one-line change. For that I use the project's existing `InsetsHelper.setVisible`. Its name is unclear, so I still need to check that passing false actually takes the view out of view (gone or invisible), not just disables it. Any click handler on the row becomes unreachable, which is the intent.

The Recorder tab test should pin down two things. First, after opening `InfoActivity`, looking up `layout_remove_ads` finds nothing the user could see, assuming the test host only returns shown views. Second, `app_info_content` still reads "Version 1.0", so the version setup that follows the hide still runs. The existing checks on share, privacy policy and the other rows should stay as they are.